In the medicine details bottom sheet, the click listener's fallback case sends clicks to a handler named only as a generic "secondary" button. That handler actually opens the add-prescription flow. The name should say what the button does, so the dispatch is clear to anyone reading it.

Today OPMedicineDetailsClickListener switches on its type field. Type 0 closes the sheet, type 1 calls onConfirmButtonClick, and every other value, negatives included, falls into the default branch and calls OPMedicineDetailsBottomSheet.onSecondaryButtonClick. That companion function simply forwards to sheet.onAddPrescriptionClicked(), so "secondary" hides the real purpose. The class comment and the default-branch comment repeat the vague wording.

I'll rename the static in the bottom sheet's companion to onAddPrescriptionButtonClick and point the default branch at it. The comments will say "add-prescription" instead of "secondary". I'm keeping the default-case dispatch as it is rather than adding an explicit case 2, because any other type still has to reach this handler. The order-history listener has the same vague naming, so I'll rename its handler to onPrescriptionButtonClick in the same pass. Any remaining callers of the old names still need a search. A test should check that types 0, 1, 2 and a negative value each reach the right handler.